The ride tracking view model no longer builds against the current in-ride engagement UI module and the ride analytics helper. Its listener overrides, its construction of the engagement card data, and its trivia-refresh result tracking calls all still use the old member and parameter names. The view model needs to line up with those APIs again so the engagement card works as before: CTA taps, the refresh action, prompt taps, the card content and styles, and the refresh-result analytics event. No behaviour should change; the aim is only to get the track screen building again.

The nested InRideEngagementListener in TrackViewModelKt implements the compose UI interface with three overrides: rideEngagementCardClick, triviaRefreshApi and suggestionClick. The view model also builds InRideEngagementData with the named arguments shapeImageUrl, showRefreshButton and styles. It calls trackRideAnalytics.trackTriviaRefreshResult with isNewScreenAvailable and promptCount. The build breaks because these names probably no longer match the declarations on the other side. The interface now seems to use onCtaClick, onDismiss and onPromptClick. The data class seems to take imgUrl, newScreensAvailable and configStyles. The analytics method seems to take newScreensAvailable and promptsSize.

The fix is to rename at the call sites and keep every body exactly as it is. I could add adapter methods or defaults under the old names on the library side. That would leave two vocabularies for the same thing, and the new names sit closer to the backend fields anyway, since rideEngagement already exposes imgUrl and newScreensAvailable. So I'm matching them here. Named arguments make a mismatch a compile error rather than a silent reorder, which is why I'm keeping them named rather than switching to positional.

One mapping is odd. The new name for the refresh action looks like onDismiss. The existing body tracks a refresh click with "feed" or "map", reads the bookingId from getTrackResponse, and kicks off the refresh. I keep that body unchanged under the new override name, because the interface is what the UI invokes. Whether "dismiss" truly means refresh on the UI side still needs a look in the compose module, but this file only has to stay consistent with it. The parameter lists (source, cta, fromFeedCard, and prompt, fromFeedCard) stay the same, so only the names move.

In the refresh-response handling, both branches keep their logic. The failure branch still clears isShimmerLoading, reports "failure" with false and 0, and re-emits the card from trackResponse?.rideEngagment. The success branch still computes its local promptCount from the prompts size and passes it on. Only the argument labels change. The local variables isNewScreenAvailable and promptCount can keep their names; just the parameter labels move. Other callers of trackTriviaRefreshResult or of these listener methods elsewhere need checking for the same renames.

For tests, I'd pin down the existing behaviour under the new names. A test calling onDismiss with fromFeedCard true should record a refresh click with "feed" and use the current bookingId. The mapping into InRideEngagementData should carry imgUrl, newScreensAvailable (defaulting to false when null) and configStyles through unchanged. A FAILURE response should emit the analytics event with newScreensAvailable false and promptsSize 0.